The shared `UiState` type now takes an error type as a second type argument, so screens and helpers that still use the one-argument form no longer compile. The EVTA/LIA message-centre screen, along with the other features, needs to use `ErrorState` as that error type so the build passes again.

In `EvtaLiaScreen`, both `Content` and `LoadedContent` accept `state: UiState<EvtaLiaUiState>`. `UiState` is generic over both the payload and the error, so these one-argument signatures are now compile errors. The state they receive comes from the flow that `EvtaLiaStateFlowInitializer` builds. That initializer is to produce `MutableStateFlow<UiState<EvtaLiaUiState, ErrorState>>` as part of the same work, so these parameters have to match it.

I'll import `ErrorState` from `lib.model.errorstate` and add it as the second type argument in both signatures. The other choice would be a star projection or a typealias. The rest of the codebase is to bind `ErrorState` concretely, though: the report-issue, terms, vehicle, MimeDex and health screens all will. Following that keeps `when` branches on error states typed and consistent. Rendering logic doesn't change. Whatever else reads this screen's state, probably the view model and its state builder, still needs a look to make sure it uses the same two-argument form. A compile check plus the existing screen tests should be enough, since nothing here changes behaviour.